Every settings and live view test class copies the same setup: sign in as u1001 before each test and close the opened screens afterwards. The tests should share that setup from one place, so it can't drift between classes and new test classes don't have to repeat it.

Right now DetectionScreensTest has its own @Before that calls TestApp.signedIn("u1001") and its own @After that calls DeviceSetActivityTest.closeAll(). AlarmSetActivityTest, OldDeviceSetActivityTest and SettingScreensTest have the same pair word for word. The live view tests (PlayDeviceTest, PlayPresetTest, AddScreenPlayTest) have a similar pair that also keeps the World and closes with PlayTest.closeAll(). I want one abstract base per family inside the playback package's Screens helper, which means making Screens public. A settings base and a live base are better than a JUnit rule here, because each class only has to extend one and doesn't need a field.

For this class, I extend Screens.Settings, import Screens, and drop the org.junit.Before import along with both methods. The class doesn't keep the World, so the settings base doesn't need a field. JUnit runs a superclass's @Before and @After, so the behaviour stays the same. The thing to verify is that each test still starts signed in and that no screen is left open afterwards, since that could leak into the next test.